The bottom bar of the main screen has five tabs: home, two middle tabs, flowers and "mine". There is no way to browse the music material store from it. Users can only reach purchasing after the home screen's VIP check sends them to the buy screen. We want a sixth tab, labelled as the material store, that opens a store page directly. Like home, it should open without logging in, so visitors can browse before they sign up. Only the act of paying should need an account. It should highlight, hide and pause the same way the existing tabs do.

Today MainTabActivity knows five tabs, indexed 0 to 4 in selectTab. Each case sets up ImmersionBar, resets every tab's label colour and icon in resetTabColors, hides every fragment in hideAllFragments, pauses the current one through pauseCurrentFragment, and then either adds the tab's fragment to R.id.layout_home or shows it and calls onResume. Tabs 1 to 4 then check for a stored token and send the user to LoginActivity with a jumpFrom value when the token is empty. Tab 0 skips that check. Any index outside 0 to 4 falls to default and changes nothing, including currentTab.

The store is a new page, so the activity needs a field for its fragment next to the others, a click listener on the new bar item, and a handler that calls selectTab(5). I am keeping the existing numbering and adding 5 at the end rather than inserting it between tabs. Renumbering would change the jumpFrom values that LoginActivity may rely on to return the user to the right tab, and those values probably need to stay stable. The default branch still covers anything out of range. Its comment now has to say 0 to 5, and the login comment has to say that tab 5 also opens without login.

For case 5 I follow the home tab's pattern rather than the token-gated one. The store should be browsable without an account. The buy flow in the fragment is where login actually matters, and I expect its pay button to check the token itself. That check still needs a look in the fragment, so that a guest who taps pay gets sent to log in. The case uses the same status bar settings, resets the colours, hides all fragments and pauses the current one. It then marks the store label and icon as selected, lazily adds the fragment on the first visit or shows and resumes it later, sets currentTab to 5 and commits.

Three places in the shared helpers must learn about the new tab, or it will bleed into the others. resetTabColors has to return the store label and icon to the unselected state. hideAllFragments has to hide the store fragment, or it stays on screen under another tab. pauseCurrentFragment needs a branch for currentTab 5, so leaving the store pauses it. For now the store icon reuses the home drawables, image_first_page and image_first_page_click. A dedicated icon can come later. The layout probably needs matching musicMaterial, tvMusicMaterial and imageMusicMaterial views for the binding to generate those fields, and that layout change still needs a look.

Edge cases. Tapping the store tab twice takes the show-and-resume path, because the fragment is not null after the first visit. Switching from the store back to home must pause the store and hide it. Because the store skips the token check, its jumpFrom never comes into play. A logged-out user who presses the store tab should land on the store, not on LoginActivity.

The tests should pin this down. With no token, clicking the store item should start no LoginActivity, should show the store fragment with the other fragments hidden, and should leave currentTab at 5. The store label should take the selected colour and go back to normal when another tab is picked. The home banner's auto-scroll timer can outlive a test. The test host therefore needs to stop it when it resets, so tests that open the main screen stay independent.